Some top-level shape values in the theme, namely Shapes, PillButtonShape, MediumPillButtonShape and RoundedButtonShape, use PascalCase, unlike sibling theme values such as defaultButtonShape and leadButtonShape. They should follow the camelCase property convention. That way the theme reads consistently and lint stops flagging them.

The file declares a Material 3 Shapes instance in a top-level val that is itself named Shapes, so the property name shadows the constructor it calls. That is confusing to read, and at call sites it is hard to tell whether the class or the value is meant. The three button shapes (pill at 111.dp, medium pill at 12.dp, rounded at 4.dp) also use type-style names. Other theme values that button code imports, such as defaultButtonShape and leadButtonShape, are already camelCase. I'll rename all four to shapes, pillButtonShape, mediumPillButtonShape and roundedButtonShape. I'll keep their values and types unchanged, and keep the comment about the radius clamping to half the height.

The JVM getter names stay the same (getShapes, getPillButtonShape and so on), so Java callers shouldn't notice. Kotlin source references will break, though. I need to find every use: probably the theme setup that passes Shapes into MaterialTheme, plus any buttons that use the pill or rounded shapes, and update them. Any wildcard or explicit imports of the old names need a look too. A clean build of all modules is the real check. A screenshot test of the themed buttons would confirm that nothing changed visually.